Two property-item layouts that are inserted through Tiles do not get the attributes they look up. The custom layout also expects `size`, `units`, `property` and `isRequired`, but nothing supplies them, so it renders with missing values. The Password layout is handed the item's read-only flag under a name that differs from the one the Text, TextArea, checkbox and Radio layouts use, so read-only password fields do not come out read-only. Both layouts should receive every attribute they read, under the same names the other layouts use.

Right now, in the branch that inserts the custom layout, a single put is set up and run before the body writes out. The put tag attaches each name/value to the enclosing `_jspx_th_tiles_insert_page`, and the page is included only at doEndTag, once all puts are set. The custom layout, though, also reads size, units, property and isRequired, and nothing provides those four. Further down, the Password branch passes `readOnly` under the name "readOnly". The comment next to it says the other layouts get "isReadOnly" and that each layout looks attributes up by exact name. So the password layout probably never picks up the flag as intended.

For the custom layout I'll add the four puts just after the existing one, driven by a small array of name/value pairs and a loop that reuses `_jspx_th_tiles_put`. It does the same setPageContext, setParent, setName, setValue, doStartTag and doEndTag steps and returns on SKIP_PAGE, as the nearby puts do. That beats four copied blocks. Size is "30" and units is an empty string. Property and isRequired come from `((PropertyItem)item).getAttribute()` and `getRequired()`. That cast assumes the item in this branch is a PropertyItem, which I still need to confirm. For Password, the name simply changes to "isReadOnly". I'll check that the password layout really reads isReadOnly and not readOnly. The comment needs rewriting to match.

Tests should render a custom-layout item and assert that the four attributes reach the inserted page with the expected values. They should also render a read-only password item and check it shows as read-only.